ListBindingAdapter ignores the items and layout passed to its constructor. A new adapter shows an empty list until updateItems is called, which surprises callers who expect the constructor arguments to be used. The adapter should render its constructor items with the given layout right away.

Right now ListBindingAdapter takes items and a layoutId in its constructor but drops both. The private items property starts as emptyList(), and layoutId starts as -1. The existing doc comments even admit it: nothing renders, and onCreateViewHolder must not run until updateItems supplies a real layout id. So getItemCount returns the size of the empty list, and any caller that hands data to the constructor sees a blank list. That is the bug. The fix is to initialise both private vars from the constructor parameters and keep them as vars, so updateItems can still replace them later.

I could make them val constructor properties, but updateItems reassigns them, so they have to stay mutable. I'll rewrite the comments so they no longer describe the empty-until-update behaviour. Callers that build the adapter with placeholder arguments and then call updateItems probably still work, but they deserve a look. A test should check that getItemCount equals the size of the constructor list before any updateItems call.